The app's share helper has a class named w0 with methods f and g. Those names say nothing about what they do, so every caller that offers or triggers sharing of a colour or product is hard to read. The helper and its two methods should get descriptive names, and sharing should behave exactly as it does now.

The helper w0 has two static methods. f(context, type) reports whether sharing is offered. It reads the "deepLinkShareEnabled" setting through AppFeatureFlags and treats it as off when absent. g(activity, id, name, type) builds a norsazo:// link, with "product/" for type 1 and "colour/" otherwise, and sends it in an ACTION_SEND intent. The class doc even calls itself "kept under the name its callers use", which admits the name is a problem. I'm renaming the class to ShareHelper, f to isEnabled and g to share. I'll rewrite the doc without that remark and keep the bodies unchanged.

I'm not adding a wrapper or a deprecated alias. The callers are all in-app and few, so a straight rename is cleaner. In this bottom sheet, both SHARE branches (product with type 1, colour with type 0) and the import have to change. The same applies to ShareProductClickListener, ProductDetailFragment, ProductDetailsConsumer, ColourGridFragment and MyIdeaDetailFragment. MyIdeaDetailFragment uses fully qualified names, so those need updating too. A build is the real check. A test could pin that share sends the expected link for each type and ignores a null activity.